When `getPreviousSession` is called without a stored session token (first launch, or after the token has been cleared), it still asks the server for a session with an empty or null token, and that request fails. With no token, the app should start a fresh session, the same way the splash screen does, so callers always get a usable session.

Right now `getPreviousSession` always defers a `getSession(token, ...)` call against the API URI type, whatever the token holds. A caller that reads the token from preferences can end up passing null or an empty string. That probably builds a request with an empty path segment, and the session lookup errors out or misbehaves. Nothing in the method guards against this. The class already has `apiCreateSession(context)`, which is what the splash uses to open a session, so the missing-token case can return that instead of hitting the lookup.

I'm putting the check inside `getPreviousSession` rather than at each call site. That way every caller, including ones in other places that change alongside this, gets the fallback without repeating the check. `DataHelper.isNullOrEmpty` covers both null and "". A whitespace-only token would still go to the lookup, which I'll leave as it is. The Javadoc should say this method now falls back to creating a session. A test should confirm three things: null and empty tokens route to `createSession`, a non-empty token still calls `getSession` with that token, and neither call runs until the Observable is subscribed. `apiCreateSession` probably already defers its request, but that still needs a look.